The deal detail screen has several broken purchase and share behaviours. Sharing a loyalty deal on Twitter posts only the deal title, not the prepared message with credits and date. Tapping a deal image builds the full-screen viewer but never opens it. After a payment completes, the new voucher and updated credits do not show up. The credits animation never plays, and the success alert does not say which email the voucher went to. The silent refresh on opening the screen can also pop up a "payment failed" error. Purchases should feel complete and give correct feedback.

Several small faults in this fragment share one cause: work is prepared and then dropped. In the Twitter branch of the share handler, `text` is built from the `home_deal_share_loyalty_twitter_text` string with the title, credits and formatted date, but `shareTweet` gets `title`. The image click handler fills an intent with "RC:MID", "RC:MDE" and "RQCID:IP" and never calls `startActivity`. The success path builds an `animationSet` with a grow animation and never starts it on `mUserCreditsValue`. Each fix is a one-line wiring change. Rewriting these paths would be more than the bugs need.

The purchase flow is the harder part. When the transaction status comes back COMPLETED, the code dismisses `purchaseStatusDialog` and reads the `User` from realm to build a message. Nothing fetches fresh data from the server, so the new voucher and credits stay stale. I want to call `syncUser()` there, before the user is read. The success callback already uses `displayPurchasedAlert` as a gate. When the flag is false, it sets the flag to true and shows nothing. When the flag is true, it shows the "pay succeeded" dialog. The comment on the new call says the sync must not produce a second success alert. I still need to check that `syncUser` leaves the flag false for this call so the callback stays quiet. The success dialog should also fill its `home_deal_detail_alert_pay_succeeded_info` string with the user's email.

`failure()` shows the payment-failed dialog every time. That is wrong for the silent `syncUser` made when the screen opens, which is not a payment and should report nothing. I plan to treat failure the same way as success: show the error only when `displayPurchasedAlert` is already true, then set it to true in every case. Then the first, silent refresh stays silent whether it succeeds or fails, and later real purchase failures still report. I could add a separate flag for "initial sync", but the existing flag already encodes that state, and a second flag would only drift from it.

Tests should check these points. The tweet text equals the formatted loyalty string. An image tap launches the image detail activity. A COMPLETED status triggers a user sync. The first `failure()` shows no dialog but a later one does. The credits view gets an animation started on success. Related screens change alongside this: the voucher list recomputes its empty state on update, and the deal lists skip updates before their adapter exists. Those changes let the synced voucher show up correctly.